Fragments that open DetailActivity pass a bare integer in the "fragment_index" extra to pick the screen: 13 for city selection, 15 for job selection, 37 for the picture viewer, and so on. Nothing at the call site says what these numbers mean, and the same values repeat across many fragments. Because of that, a mistyped or reordered index opens the wrong screen with no warning from the compiler. Call sites should state which screen they open by name, and any change to the numbering should need editing in one place only.

In this fragment the touch handlers for job and city selection build an Intent to DetailActivity and put 15 or 13 into "fragment_index". The two photo click paths put 37 and set "hd" to true. Nothing ties these numbers to the screens they select except what DetailActivity does with them. The same literals repeat in UpDataMyCVFragment, IssuePositionFragment, CreateCompanyFragment, MyCVDetailsFragment, CVDetailsFragment and probably more. Reading any one call site tells you nothing about what it opens.

I'm defining named constants on DetailActivity next to where the index gets interpreted, then using them at every call site: FRAGMENT_POSITION_SELECT, FRAGMENT_CITY_SELECT, FRAGMENT_PICTURE_DETAILS, plus the others the sibling fragments need, such as the industry, QA, CV-edit and comment screens. I'm not switching to an enum or class-based extras. The Intent still carries an int, and DetailActivity's dispatch can stay as it is, so this is a pure renaming with no change in behaviour. DetailActivity probably dispatches with a switch on the index. If so, it should use the same constants as its case labels, so that each number is defined in exactly one place. I still need to check how it dispatches.

The main risk is giving a constant the wrong value, so each one must keep the number it replaces: POSITION_SELECT stays 15, CITY_SELECT 13, PICTURE_DETAILS 37. The other extras ("title", "data_type", "data_id", "hd") stay as they are. A test should check that every existing index still maps to the same fragment in DetailActivity. It should also launch city selection, job selection and the photo viewer from this screen to confirm that each still opens correctly.